Uploading a photo whose file name has no dot (no extension) currently crashes while building the thumbnail name. Such files should upload like any other, using the whole name as the base. The thumbnail should still get the index and ".jpeg" appended, so same-named inputs stay distinct.

In UploadPhotoRequest, each path in photoPaths is reduced to its file name. The thumbnail name is then built by cutting at lastIndexOf(".") and appending the loop index i and ".jpeg". So b.jpg at index 0 becomes b0.jpeg. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That aborts the whole upload, and the existing comment even admits it. I want a dotless name to serve as the base unchanged.

I'll keep lastIndexOf in a local, take the substring only when it is 0 or more, and otherwise use photoName0 whole. Guarding with a check rather than catching the exception keeps the loop readable. A leading-dot name like ".hidden" gives index 0, so the base is empty and the result is just the loop index plus ".jpeg". That matches the current behavior for that case. Tests should pin down that "b.jpg" at index 0 gives "b0.jpeg", "a.b.png" gives "a.b" plus the index, and "photo" at index 2 gives "photo2.jpeg" without throwing.